The connect-device task cannot reach the Bluetooth manager or its GATT link through the names it uses now, so connecting to a stored watch does not work. It should look them up the same way the rest of the Bluetooth code does, so connecting works again.

Right now `ConnectDeviceTask.run` reads `this.manager.bluetoothManager` and then `bleManager.bleBluetooth`. The `BluetoothManager` class keeps its link in `ble_bluetooth`, which is what `refresh` and the new `disconnect(boolean)` use, and `BleConnectionManager.release()` reads it there too. So the task is reading a field name the manager does not use. I will get the manager through its `getBleManager()` accessor and read `ble_bluetooth`. I am not adding a second alias field to `BluetoothManager`, because that would leave two names for one link. I still need to check that `getBleManager()` exists on the owning class and returns the same instance the rest of the code uses.

The guards stay as they are. An empty or null address logs "address is null!" and returns. A missing link logs "BLEBluetooth is null" and returns, which is the same message `disconnect` logs. A test should run the task once with no `BleBluetooth` and confirm that early return. It should then run with a link present and confirm that the task goes past the guard and uses that same instance.